The cleanup method in FileResolver that deletes the temporary copies of classpath-only files is called a(), a name that says nothing about what it does. Callers such as the game's dispose path read poorly. Give it a descriptive name so its purpose is clear wherever it is called.

FileResolver copies a file that exists only on the classpath into a temporary file, because java.util.zip.ZipFile needs a real path for horse.zip. Each such copy goes into the static copies list. The static a() walks that list and deletes each file. The behaviour is fine, but the name gives no hint of it. The class Javadoc also points readers to a() by name. I am renaming the method to deleteCopies() and updating that Javadoc sentence. The loop body stays exactly as it is.

Renaming is better than wrapping it, because a second alias would keep the meaningless name alive. Every call site has to change. CribbageGame's dispose is one. I still need to search the project for any other FileResolver.a() callers. No test is needed beyond compiling, since the rename leaves behaviour as it is. If a test exists, it should check that copies made by resolve are gone after deleteCopies().